When the command-line tool programs or erases a chip and the download or erase throws, the debugger connection stays open. That happens, for example, when the file to program is missing. The emulator can then be left attached for the next run. The session should always be closed after a program or erase attempt, whether it succeeds or fails.

Right now the download method in MainCommandLine calls debuggerDLL.connect, then downloadFile with the real path of fileToProgram, then disconnect, one after another. The comment there already admits that an exception skips the disconnect. The erase path does the same with connect, eraseChip and disconnect. The download can fail in several ways. toRealPath throws IOException when the file is gone, and downloadFile or eraseChip can probably throw DebuggerExceptions from the library. Either way the exception leaves the method while the emulator is still connected.

I'll wrap only the operation in try/finally and call disconnect in the finally block. I'm not catching and rethrowing, because the caller should still see the original exception unchanged. The connect call stays outside the try. If connect itself fails, there is no session to close, so calling disconnect would be wrong. One edge case remains: if disconnect throws inside the finally, it replaces the original exception. I accept that here. A test should use a nonexistent file and check that disconnect is still called and the exception still propagates. It should also check that a failing eraseChip still disconnects.